On the invite friends screen, if loading the customer referral fails, the invitation button appears but nothing responds to taps. Even the toolbar back arrow does nothing, so the user is stuck. After a failed load, the screen should stay usable, including navigating back.

The fragment observes two LiveData sources on mViewModel. When customerReference emits, it hides invitationProgressBar, shows invitationButton and calls setListener(), which per the existing comment attaches the click handlers, including the toolbar back arrow. The customerReferenceError observer only swaps the progress bar for the button and never calls setListener(). So on failure the visible button and the back arrow have no handlers. That is the cause of the dead screen.

The fix I want is the smallest one: call setListener() from the error observer as well, and update the comment so it says listeners attach once the request finishes, whether it succeeds or fails. I considered attaching the listeners up front in onViewCreated. That would change what is clickable during loading, so I'm keeping the timing tied to the request finishing.

One thing still needs a look inside setListener(). If the customer reference is null after an error, the invitation button's handler probably has to cope with that. Re-invoking setListener() on repeated emissions should only replace the handlers, but that is worth confirming too.

A test should post an error to customerReferenceError and assert two things: tapping the back arrow navigates away, and tapping the button does not crash.